LocationEntity and VehicleEntity each declare their own @Id long field, plus identical hand-written $$_hibernate_read_id and $$_hibernate_write_id accessors. Both already extend a common mapped superclass that carries the other enhancement members. The duplication means any fix to id handling has to be made twice. The id and its interceptor-aware accessors should be defined once for all entities, with no change in how ids are read, written or tracked.

Right now LocationEntity and VehicleEntity each hold a private @Id long id. Each constructor assigns it directly. Each class repeats the same two methods. $$_hibernate_read_id asks the interceptor for the value if one is present. $$_hibernate_write_id calls $$_hibernate_trackChange("id") when the value differs, then writes through the interceptor or directly. EnhancedEntity, the @MappedSuperclass both extend, already holds the entity entry, interceptor and field tracker. So it is the natural home for the shared id. Putting @Id on a mapped superclass field is standard JPA, and Hibernate maps it into each subclass's table.

I'll move the field and both accessors into EnhancedEntity. Because the field is private there, subclasses can no longer assign it, so I'll add a protected constructor that takes the id. I'll keep a protected no-arg constructor, which the entities' own no-arg constructors probably rely on for Hibernate instantiation. The entity constructors then call super(id). getId() and toString should keep working through the inherited $$_hibernate_read_id, though getId's body needs a look to confirm it doesn't touch the field directly. Tests should check that constructed entities report their id, that writing a different id marks "id" dirty, and that reads and writes still go through an attached interceptor.